The PlayerClockSettingsFragment function-reference classes for the CommonUtilsKt utility are hard to follow. They extend and implement types with unclear names, override methods with unreadable names, and still call the utility under its old name f123, which is now readBlobByte123. These references should read as ordinary Kotlin function references and call the utility by its current name, without changing what they compute.

Right now PlayerClockSettingsFragment$3 extends s90 and implements h90. It overrides methods named ؠ, ރ and ޅ, and gets its owner through ka0.֏. These names are unclear, but the roles match a one-argument Kotlin function reference: invoking the function, reporting its name, returning its owning package and giving its JVM signature. I am mapping them onto the standard kotlin.jvm.internal.FunctionReference, Function1, Reflection.getOrCreateKotlinPackage and KDeclarationContainer types, with invoke, getName, getOwner and getSignature as the method names. I prefer this to writing local wrapper types, because the standard library already defines these contracts. The owner keeps CommonUtilsKt.class with the module name "core_release".

The invoke body now calls CommonUtilsKt.readBlobByte123. The argument handling stays the same: it casts to Number and calls intValue(). A fractional or wider value is still truncated, a null still throws NullPointerException, and a non-Number still throws ClassCastException. getName and getSignature keep returning "f123" and "f123(I)I". Whether those strings still describe the renamed target needs a look. The same change has to go into the sibling classes $1, $4, $5, $6 and $9, and probably into any other f123 references in the fragment. A test should invoke a reference with an Integer and with a Double and check that the result matches calling readBlobByte123 directly on the truncated int. It should also check that getOwner resolves to the CommonUtilsKt package.